The teaching-exercise test that opens the new-activity form only checks the empty-form case, where submitting shows "请输入活动名称". Nothing checks the normal path: filling the form in, saving it and seeing the new activity in the list. The test should cover that path too, so a break in save or list reload is caught instead of going unnoticed.

Right now the test opens the detail screen, waits for "活动名称", taps the `tv_submit` footer on an empty form and asserts the toast. I want to carry on in that same screen. I'll scroll the form RecyclerView back to the top and type a name, type and place into the `et_content` fields of the first three rows. Then I'll open the pickers in rows 3 and 4 through their `tv_content` and confirm each with "确定". I use `findViewByPosition` on the layout manager rather than searching by text because the rows share ids. After scrolling to 0 and idling, those five positions should be laid out, though that depends on the screen height Robolectric gives it.

After submitting, I wait for the "保存成功" toast. Robolectric won't deliver the activity result by itself, so I hand the detail screen's result code and intent to the list with `receiveResult`, which should make it reload. The new row probably lands at the end, so inside the wait I keep scrolling the list to its last item until "肺炎病例讨论" shows up. The test should pin down both the save toast and that the list contains the new name after reloading.